In the recycleHalf methods of ImageAdapter, ImageAdapterHelp and ImageAdapterDef, the count of views to recycle sits in a variable named l. That name is hard to read and easy to confuse with 1. The variable should have a name that says what it holds, with behavior unchanged.

Each recycleHalf method takes m_RecycleList.size() / 2 into a local called l. It passes subList(0, l) to RecycleUtils.recursiveRecycle, then removes index 0 l times. The logic is right. The division is integer division, so five entries recycle two and fewer than two recycle nothing. The subList view is used before the prefix is removed. The problem is only the name: in this font l looks like 1, and "remove(0) l times" reads like a typo. I'll rename it to half, which says what it is.

I could replace the loop with subList(0, half).clear(). That is more than a rename, though, and I want a pure rename, so the loop stays. The same method exists in ImageAdapterHelp and ImageAdapterDef, so I rename there too and fix the comments that mention l. No test should change. If one exists, it should still show that five entries leave three and that zero or one entries leave the list untouched.